When a department is tapped on the black list, the question list screen sends hot-question requests before its arguments are read, so some go out without the right department. Each tab that loads should ask only once, always for the tapped department (for example "204" for 省住房城乡建设厅), so the list is correct and no extra requests are made.

Today `setUserVisibleHint` in `QuestionListFragment` resets `page` to 0 and calls `getData()` whenever `isVisibleToUser` is true. The existing comment already says this can run before `onCreateView`, when the views are still null. At that point the fragment probably has not read its arguments yet, so the request goes out with a missing or default `departid`. Then `init` in `onCreateView` loads again, which gives a duplicate request. I could read the arguments in `setUserVisibleHint` instead, or add a separate "loaded" flag. But the first load already happens in `onCreateView`, so the simplest fix is to skip the visibility reload until `getView()` is non-null. Later visibility changes still reload from the first page, as they do now. I'll rewrite the comment to match.

The test in `RedandBlackListActTest` should observe the requests. Before pressing 省住房城乡建设厅, I'll have `server.watch` record every `departid` sent to `v2/question/hot_question_list`. Then I'll assert that the recorded list is exactly "204", "204". That shows each tab the pager builds (probably two) asks once, and that no request goes out before its arguments are read.